When a fetch request fails, the metrics, filters and vectors collected for it stay in the shared request state. This happens when the start or end time doesn't parse against the given date format, or when the HTTP POST throws. The next request then silently carries that leftover data along with its own. A failed request should leave the shared state empty, just as a successful one does, so every request contains only what was added for it.

Right now sendFetchRequest converts startTime and endTime through TimeMorpher into the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. It then builds the JSON from FRMetricMap, FRFilters and FRVectors, posts it with Connection.sendhttpPostrequest, and only then calls clearObjs. If the date conversion or the POST throws, clearObjs is never reached. The comment there even says the collected items stay and go out with the next request. That is the bug: the lists are static and shared, so a bad date string or an unreachable host contaminates whatever is built next.

The simplest correct fix is to wrap the conversion, JSON building and POST in try/finally and call clearObjs in the finally block. The result is still returned from the try, and any exception still propagates to the caller. I prefer this to catching and clearing in a catch block, because a catch would have to rethrow and could miss error types. The finally runs on every path. The javadoc on clearObjs needs updating to say it runs after every send, failed or not. The old inline comment about leftovers goes away.

One consequence is that a caller can no longer retry a failed request without adding its items again. That seems right given the shared-state design. A test should add a metric, a filter and a vector, then call sendFetchRequest with dates like "11/23/2021" that don't match "MM/dd/yyyy HH:mm:ss". It should assert that an exception is thrown and that FRMetricMap, FRFilters and FRVectors are all empty afterwards.